The radar waves view stores a property called "distance", but it is really the number of arcs to draw, clamped to between one and three. Callers pass 3 when the target is closest, so the name reads backwards and invites misuse. The property should be named for what it means, with the drawing behaviour left exactly as it is.

Today RadarWavesView has a public int field `distance`, set through `setDistance` and read through `getDistance`. The setter clamps the value to 1..3 and invalidates the view. onDraw then loops `x < distance` twice, first for the grey underlay and then for the coloured arcs, indexing into the three `beamRects`. In this fragment, and in RadarDetectedDialogManager, the caller sets 3 with red when distance < 300.0, 2 with yellow when distance < 600.0, and 1 with green otherwise. So a larger "distance" means the object is nearer, which is confusing next to the real metre distance in the same method. The value is a count of waves, so I'm renaming it `waveCount`, together with `setWaveCount` and `getWaveCount`.

This is a plain rename. The clamp, the default of 3, and the drawing stay the same. I am not inverting the semantics, because that would change every call site's logic for no gain. I have to update the field, the accessors, the doc comment on `beamRects`, and the comment about clamping. Both callers also need updating, including the code that copies the state from `oldWavesView` when the layout is swapped. Other users of the field or accessors probably exist, and I still need to search for them. A test should check that values below 1 and above 3 clamp, and that swapping layouts keeps the wave count.